The SQL delegate that runs a statement with bound arguments inside a transaction never releases the compiled SQLiteStatement. Repeated calls leak native statement handles, and Android may warn about unclosed resources. The statement should be closed every time, whether execution succeeds or fails.

Right now delegateOfUsingDatabase in ExecuteSqlWithArgs declares a SQLiteStatement, begins a transaction, and inside the try probably compiles the SQL and binds the arguments. It catches an SQL exception, logs it with PNLog.e under LogFilter.DB along with the sql text, and in the finally block only calls endTransaction. Nothing ever closes the statement. Its native resources are freed late, or not at all, so frequent calls leak handles.

I'll initialise statement to null and close it in the existing finally, before endTransaction, guarded by a null check. The null check covers the case where compiling fails and throws before statement is assigned. Doing the cleanup in finally instead of at the end of the try means the error path is covered too. The transaction is still ended in the same finally, so its commit-or-rollback behaviour does not change. A test should check that the statement is closed after a successful execution and again after an SQL error, and that a compile failure does not throw a NullPointerException.